The feed page load callback is out of step with the feed page view it works on. It calls accessors on the fragment, such as isPageCanceled, getLoadCallback, setLastRefreshTime, updateLastLoadTime, getLastLoadTime, setScrollState and setFirstFeed, which do not match the members the page view exposes, so the callback does not line up with the class it drives. It should use the page view's real state and methods, so that cancellation, refresh timestamps, scroll state and the video search id behave consistently with the sibling helpers.

Today the callback reaches the fragment through accessors. isCanceled asks isPageCanceled. The error path passes getLoadCallback to onFeedsResponse and stamps the time with setLastRefreshTime. The success path calls updateLastLoadTime and then reads getLastLoadTime before calling saveLastRefresh. After a refresh it calls setScrollState and setFirstFeed. These names do not match what the page view uses. The sibling helpers being aligned now, ChannelDataListener, ChannelScrollListener and LoadFromCacheTask, use the page view's package-visible fields such as feedLoadCallback and methods like updateVideoSearchId.

I will follow that pattern rather than adding a layer of getters and setters. Cancellation reads fragment.isDestroyed. onFeedsResponse gets fragment.feedLoadCallback, the same object LoadFromCacheTask now uses. Both the error path and the success path write fragment.lastRefreshTime. The success path then passes that same field to saveLastRefresh, so the saved value is the origin timestamp just written. That means the error path and the success path now share one refresh-time field. Probably that is the intent, but I should check whether anything still relied on a separate "last load" value. Scroll resets go through dispatchScrollState, and the first feed goes through updateVideoSearchId, matching ChannelDataListener. setHeaderPosition, setLoadingState, getFeedConfig and refreshComplete stay as they are.

A test should check three things. A destroyed page reports isCanceled as true. An error stamps lastRefreshTime with the current time and refreshes with the page's own feedLoadCallback. A successful load saves originTimestamp with the header position. I also want a check that an empty refresh resets scroll to idle without touching the search id.